The application object is reached through an accessor with the unclear name `getInstance_2()`, and call sites across the app (product config unit switching, menu navigation, home screen, settings and a test) depend on it. They should all use the conventional `EIApplication.getInstance()`, so the singleton has one clearly named entry point.

In TPProductConfigView, the unit-type logic reads `getUnitType()` for products 1212/1213 and `getUnitType1()` for 1112/1113. It writes the choice back only from 1112 and 1212, and it reaches the application through `EIApplication.getInstance_2()`. The same accessor is used in RightMenuFragment, HomeCenterFragment, SharedSettingKit, StoreLocalDataServer, RemoteErrorManager, InsuranceDividendList, RecommendedroductFragment and MainActivityTest. The `_2` suffix tells a reader nothing. Other singletons such as `SysConfigConstantKit.getInstance()` already follow the plain `getInstance()` naming, so I am switching every caller to `EIApplication.getInstance()` rather than adding another alias.

This is a pure rename at the call sites. Every getter and setter stays the same, so the unit-type read/write rules and the product ID checks stay exactly as they are. I still need to look at EIApplication itself to confirm that `getInstance()` returns the same object `getInstance_2()` did. After that I will search the rest of the project for any leftover `getInstance_2` references. MainActivityTest should keep passing with the login token still null after exit.